Several local variable names in the prayer path helpers mislead the reader. The result of getAudioDirectory is called "sdAudioDirectory" even when the internal storage path is requested. The base folder in the two audio directory helpers is called "text", although it holds a storage root path and has nothing to do with prayer text. I want these renamed so the names match what they hold, with no change in behaviour.

Today getAudioFileIn stores the result of getAudioDirectory in sdAudioDirectory. The value is the SD-card path only when storageType is 2; for any other value it is the internal files path. getAudioDirectory and getExternalAudioDirectory both build their result from a local called text, which holds either the SD card root, the external files directory, or context.getFilesDir(). That root then gets "/prayers/audio/" appended. The class also has getTextDirectory, so a local named text inside an audio helper is easy to misread. I rename the local in getAudioFileIn to audioDirectory and the base in the two directory helpers to basePath. That fits, because in every branch it is a path the audio subfolder sits under.

This is a rename of locals only, so no signatures change and callers need no look. The null returns still happen in the same places: when Utils.getExternalSdCardDir gives null, or when external storage is not mounted or getExternalFilesDir(null) is null. The format string and the appended suffix stay identical. In Utils the same cleanup is happening: the Context parameter that was called activity, package_name, and the image-specific copyFile parameter names. I keep the naming consistent with that. A test only needs to confirm that each helper returns the same strings as before for storageType 2 and for any other value, including the null cases.